The labeling classes put their deprecated, required and nullable metadata on an annotation named `Constraint`. That name does not fit what it carries. The annotation is being renamed across the codebase, so the shared `DefaultValues` node view must use the new name too. Otherwise it stops compiling or drifts out of step with its sibling classes. Its metadata values must stay exactly as they are.

`DefaultValues` is a deprecated, shared `NodeView` whose `clone()` returns the same instance. Today it imports `Constraint` and `Marker` from `app.util` and carries `@Marker` and `@Constraint(deprecated = false, required = true, nullable = true)`. The sibling classes in `app.graph.labeling`, such as `LineToSegment`, `QuadToSegment` and `PointModel`, are moving their class and getter/setter metadata to `app.util.Attributes`. They also take `Binding` from `app.properties`. This class has to follow, or it will reference a type the others no longer use.

Java annotations can't extend one another, so I can't keep `Constraint` as an alias. The fix is a straight swap of the import and the annotation name. I must keep `nullable = true` exactly as it is: this class is nullable, unlike the siblings, which use `false`, and copying theirs blindly would be wrong. The `app.util.Marker` import goes away while `@Marker` stays, as in the siblings. That probably means `Marker` now resolves without an import, but I still need to confirm it compiles. Any reflection that reads `Constraint` at runtime needs a look too. A test should assert by reflection that `DefaultValues` carries the new annotation with `deprecated = false`, `required = true` and `nullable = true`.